The shake-to-recall helper for the floating ball is named FabPopup2. That name suggests a popup window, but the class is a sensor listener that puts the ball back at its starting spot when the device is shaken. It should be renamed to say what it does, so readers of the fab code aren't misled.

FabController2 keeps a field named popup of type FabPopup2. In the close/open toggle it creates that object once and binds it to the host activity from SdkProvider. When the ball is opened it calls show() and toasts on or off depending on FabPopup2.isActive(). The class itself implements SensorEventListener and holds a shake threshold, an active flag, the host and a last-shake time. Nothing in it draws a popup. The name is the only problem, so I'm renaming the class to FabShakeListener and leaving its behaviour alone.

The rename touches every reference to the class. That means the field type, the constructor call and the static isActive() call in FabController2, isSensorEnabled() in FabController, and the import plus supportSensor() in UserCenterJsInterface, which calls isSupported(). I'll keep the field name popup for now so the change stays small.

No logic changes, so there is nothing new for a test to check. The project compiling is the real check. A string search for FabPopup2 should also come up empty, in case anything refers to the class by name in text, such as keep rules or reflection.